The search and list item providers declare their view holders loosely. `createViewHolder` takes a nullable parent and returns a holder typed only as a generic `ViewBinding`, and `convert` expects a holder over a nullable binding. Each provider should create and receive a holder typed to its own binding, with a non-null parent, so that binding mismatches are caught at compile time rather than at runtime.

In this provider, `createViewHolder` inflates `ItemSearchDoctorBinding` but declares the result as `BaseViewBindingHolder<ViewBinding>`. Meanwhile `convert` asks for `BaseViewBindingHolder<ItemSearchDoctorBinding?>`. Nothing in the types ties the two together. The link between `layout()`, the inflated binding and what `convert` reads is held only by the doc comment, and probably by an unchecked cast somewhere in the base path. The parent is nullable even though the list always passes one. It is handed straight to `inflate(..., parent, false)`, so a non-null type costs nothing. The providers also disagree on signature: some already take a non-null parent and return `out ViewBinding`.

I'm aligning this provider with the tightened `ViewBindingBaseItemProvider` contract. `convert` takes a non-null `ItemSearchDoctorBinding` holder, and `createViewHolder` takes a non-null parent and returns that same concrete type. Every provider of this base has to follow. The one exception is a provider that inflates different bindings depending on configuration, such as the medicament grid/list case, which moves from `out ViewBinding` to plain `ViewBinding`. Tests should confirm that the created holder's binding is `ItemSearchDoctorBinding`. They should also confirm that `convert` still puts the inner `AppointmentDoctorModel` in `root.tag`, so `onClick` keeps working.